Several screens, including MessagesActivity, run a delayed task a second or so after they appear. Today that task runs on a background thread, and a new thread is started on every call. The delayed work should run on the UI thread, and no thread should be leaked each time.

In MessagesActivity, the current code builds a runnable, runTask, and then calls Executors.newSingleThreadScheduledExecutor() to schedule it after 1000 milliseconds. That executor is never shut down, so each call leaves a thread behind. The runnable also runs on that worker thread, not on the main thread. The sibling activities use the same pattern for focus and accessibility work, and such work probably touches views. Touching views off the main thread can throw or behave badly. Posting through new Handler(Looper.getMainLooper()).postDelayed(runTask, 1000) keeps the same delay, runs the task on the UI thread and needs no thread or shutdown. I could keep the executor and hop back to the UI thread with runOnUiThread, but that keeps the thread leak.

The imports for Executors, ScheduledExecutorService and TimeUnit are then unused and should go. Handler and Looper get imported in their place. I should check whether runTask's body already dispatches to the UI thread itself, because that would now be redundant. The handler is never cancelled, so the task can still fire after the activity is gone, much as the scheduler's task could. A test should confirm the task runs on the main looper after about one second.